The bottom tabs on the main screen don't reliably show their labels the way users expect. Each of the four tabs (home, IQ, dashboard, map) should show its word in full, uppercase, on a single line, with no wrapping. Right now the startup test only checks that the map label exists somewhere on screen, so a broken tab layout would go unnoticed.

The test `freshInstallShowsLoginPageOverTheTabs` checks that the login fragment is the active page. It then calls `viewWithText` on the decor view to look for the uppercase map label. That only proves some view in the window holds that text. It doesn't prove the text sits in the tab strip, that the other three tabs are labelled, or that a word isn't wrapping onto two lines on a narrow tab. Wrapping is the failure I care about, and a text search can't see it.

So I'll go to the `TabLayout` with id `tab_indicator` directly. I'll step through the tabs in order: home, IQ, dashboard, map. For each one, I'll take the `TextView` with id `tab_text` from the tab's custom view. I'll check that its text equals the uppercased string resource and that `getLineCount()` returns 1. This assumes every tab has a custom view containing `tab_text`. If one doesn't, the test fails with a null pointer, which is acceptable as a failure signal. It also assumes the tab order matches that array, which I should confirm against the setup code. Line count is only meaningful after layout, so the activity probably needs to be laid out before the check runs. The `viewWithText` and `assertNotNull` imports are no longer needed.